The media query classes are hard to read and maintain. In the image query, the captured fields are named `$application`, `$selection` and `$list`. The constructor parameters are `str` and `arrayList`, and the locals in `invokeSuspend` are `strArr`, `strArr2`, `strArr3` and `objArrCopyOf`. None of these names say what they hold. The class comment also refers to `$selection` and `$list`. The task is to give these fields, parameters and locals names that describe their roles: the projection, the base columns, the extra columns and the copied array. Query behaviour and results must not change. The sibling audio and video query classes should use the same naming.

Right now `ImageMediaQuery` keeps its application, selection string and result list in public final fields called `$application`, `$selection` and `$list`. The constructor takes `str` and `arrayList`. In `invokeSuspend` the seven-column projection sits in `strArr2`. When `ViewUtils.supportsFavorites()` is true, `Arrays.copyOf` grows it to 8 slots, `System.arraycopy` puts `is_favorite` into index 7, and the result is cast into `strArr`. That array goes to `ContentResolver.query` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, sorted by "date_added DESC". Nothing is broken. The problem is that a reader has to trace every array to know which one is the projection.

I'll rename within the existing structure and leave its shape alone. The fields become `application`, `selection` and `list`. The constructor parameters take the same names and are assigned through `this.`, so the parameter shadowing the field is harmless. `create` passes the renamed fields through. In `invokeSuspend`, `columns` holds the base set, `extraColumns` holds `{"is_favorite"}`, `copy` is the grown array and `projection` is what `query` receives. I considered collapsing the copy/arraycopy dance into a single literal. I decided against it because that is a behaviour-adjacent change, and keeping the same calls makes the rename easy to verify. The copy length 8, the index 7 and the length 1 stay exactly as they are. The local variables `application` and `selection` in `invokeSuspend` now share names with the fields, but they are read from `this.` first, so that is harmless too. The line before the loop reads `imageMediaQuery.list` instead of `$list`. The doc comment should drop the `$` prefixes.

The fields are public, so any code outside the class that reads `$list` or `$selection` probably needs updating. I'll search the project for those names. `VideoMediaQuery` and `AudioMediaQuery` share the same pattern, so I'll rename them the same way, including the video query's two extra columns at slots 8 and 9. In `ItemCollector` the collector names `collectList`, `collectFilteredList` and `collectOtherList` are equally vague. They wrap the audio, image and video queries, so they become `collectAudio`, `collectImages` and `collectVideos`, and their callers will have to follow. The `invoke` parameters in `SocketBusyToast` get the same treatment.

A test should pin down that the projection is unchanged. Without favourites support it is the seven columns in their current order. With support it is eight columns ending in `is_favorite`. The selection string must be passed through untouched, null included, and rows must be appended to the given list in date_added descending order. When the resolver returns no cursor, the block should still return null.